The ColoredTextPane constructor passes a bare magic number to the ScrollPane constructor and needs a separate comment to say it means "always show the scrollbars". The scrollbar policy should be readable directly in the code, and the nearby javadoc should stop mentioning the literal.

ColoredTextPane extends java.awt.ScrollPane and calls super(1), with a comment below it saying 1 means always show the scrollbars. That is correct, because ScrollPane.SCROLLBARS_ALWAYS has the value 1. But a reader has to trust the comment, and if the call is ever edited the comment can drift out of step with it. ScrollPane already defines named policy constants, and the subclass inherits them. So I can write super(SCROLLBARS_ALWAYS) without qualification and drop the comment, because the name says the same thing. Referring to a static constant in the argument of an explicit super call is legal, so this compiles.

The javadoc on theCanvas also names super(1). I reword it to say "the super call" so that it no longer ties itself to the literal. Its point about field initializers running before layout still holds. Behaviour is unchanged because the value passed is the same, so there is nothing new to test beyond a check that the scrollbars are still always shown.